The provider that hands out per-screen injector factories passes each factory the module's stored activity injector. The factories, such as the one behind MyAccountFragment, need the module itself, which builds the activity map. Several cases also point at generic or wrong factory classes, so the my-requests, request-list and result screens are not wired to their own injectors. Each case should construct the correct factory with the module.

Right now every case in the switch builds its factory from module.component and module.activityInjector, including the default ComponentChildFactory. The account injector is moving to take an ActivityMapInjector and to set fragment.injector from buildActivityMap(), instead of taking a ScopedActivityProvider and setting screenState. The module is probably the object that provides that map, so every factory should get module.self. I could change only the account case, but then the factories would take different delegate types, and the other fragment injectors need the same map. Passing module.self everywhere keeps the switch uniform. Reading the field on each call, not capturing it in the constructor, still holds.

While I'm here I'm fixing the case-to-factory mapping. Case 6 becomes MyRequestsFragmentInjectorFactory, case 7 RequestListFragmentInjectorFactory, case 8 TwoWayProvider and case 9 ResultInjectorFactory. Cases 1 and 2 become ServiceFactory2 and ProviderFactoryA. Each of those constructors must accept the component plus the module type, so I need to check their signatures. The case 0 comment still mentions activityInjector and probably needs a look. A test should resolve each index, including the default, check the factory type, and confirm an injected MyAccountFragment gets its injector from buildActivityMap().